The About screen's onCreate declares a block of local endpoint strings (login, register, profile, reset, rank, payment, links, quiz, history and others) that are never used. This is dead code that clutters the method and repeats the server address. Remove it as part of a wider cleanup of redundant code across the activities, with no change in behaviour.

In About.onCreate, after setContentView, a run of final local Strings builds endpoint paths such as login_url, rsg_url, getprofile_url, quiz_url and history_url. Each one concatenates a base address with a PHP path. They are locals, so nothing outside onCreate can see them, and the rest of the method probably never reads them. It goes on to create SessionManager and initialise StartAppSDK. The other activities already reach the server through fields on appConfig, such as userDataUrl, pointsUrl and noticeUrl, so this block looks like a leftover copy. I am deleting it outright. Moving it into a constant would keep a second, unused copy of the address around.

This pass also covers the other activities. It drops redundant casts on findViewById and on the Volley response strings. It removes stray getMenuInflater() calls whose result is ignored, and it shortens fully-qualified class names in Splash. None of this should change behaviour. The check that matters is that About still compiles and its screen still starts the session and SDK as before. A search for the removed names should find no other references in the project.